The weak start observer is written against cryptic type names (dj1, s22, vi1, s73) and calls an unclear method g(). That makes it hard to see that it re-runs pending data bindings when a lifecycle reaches ON_START. It should read in terms of the standard lifecycle and data-binding types so the class is understandable and maintainable.

Right now the class implements dj1, marks onStart with @s22(vi1.ON_START), and on each start fetches a weakly held s73 and calls g() on it if it is still alive. From the surrounding bindings, s73 behaves like ViewDataBinding, and g() is the call that flushes pending binding work. dj1, s22 and vi1.ON_START line up with LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. I want the class to say this directly: implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START), hold a ViewDataBinding, and call executePendingBindings(). The constructor parameter and the cast change to match.

Behaviour stays the same. The binding is still held only through a WeakReference, so a collected binding is still skipped silently. This rename only holds together if the other binding classes also use the real names. For example, t() now takes a LifecycleOwner, and the observed fields are MutableLiveData. I still need to check that ViewDataBinding really exposes executePendingBindings. A test should confirm that ON_START runs the pending bindings once, and that it does nothing after the owner has been collected.